Some local variable and parameter names in ProxyBillingActivity don't describe what they hold. Examples are "data2" for the purchase extra, "errCode" for a step number and "str" for a JSON object. Rename them so readers can follow the result handling and step reporting. Behaviour must stay the same.

In the result handling, when the flag is "payment", the activity reads the "purchase" string extra into a local called data2. It checks that value with BillingHelper.anyBlank and sends either result 9 or result 0 with the string. The name data2 reads like a second copy of the intent. It hides the fact that it is the purchase payload. trackStep takes an int named errCode, but the value is a cashier process step. It is passed to ReportJsonBuilder.buildReportInfo and sent under "cashier_process", so calling it an error code misleads. The JSONObject is named str, which is also wrong.

I'll rename them to purchase, step and reportInfo. The parameter rename keeps trackStep's signature and its callers' source unchanged. The new local names must not shadow anything else in scope. This matches the similar renames going into BillingClient and PrefsHelper. Nothing new needs testing. Existing behaviour, such as a blank purchase giving 9 and a valid one giving 0, should stay the same.